In the job list, toggling the bookmark star changes the icon at once, but the row's stored bookmark state never changes. When the row is rebound, for example after scrolling away and back, the star jumps back to its old value even though the server accepted the change. Users then see the wrong state and may tap again. Once the server confirms a bookmark or unbookmark, a rebound row should show that state. Also, every bookmark, unbookmark and viewed call builds a fresh network request queue, which is wasteful. One per adapter is enough.

Today the click handler on the bookmark ToggleButton calls either removebookmarjobpost or bookmarkjobpost and swaps the background drawable straight away. The comment beside it says so plainly: bookmarksta is not updated, so a rebound row reads the old value from the list again. The response listeners in both methods parse status and message and dismiss the progress dialog, but they never touch bookmarksta. The visible star and the backing list therefore drift apart, and recycling the view hands the row the stale value.

The fix is to write the confirmed state into bookmarksta inside each success branch: "1" after a successful bookmark, "0" after a successful unbookmark. Each success branch is the else of the existing status check. I find the row with job_id.indexOf(jobidbook) rather than passing the adapter position into the request. The position captured at click time can be stale by the time the reply arrives if rows move. The job id is what the request was about anyway. I leave the immediate icon swap alone, so the tap still feels instant, and only the backing list waits for the server. If the server refuses or the call fails, bookmarksta keeps its old value and a rebind shows that again. That matches "confirmed state" and needs no rollback logic of its own. I'm not trying to revert the icon on failure here.

Some edge cases need care. indexOf returns -1 if the job is no longer in job_id, and set(-1) would throw. That exception isn't a JSONException, so the existing catch won't take it. It is worth checking whether the lists can be replaced or trimmed while a request is in flight. If they can, the lookup needs a guard. indexOf also finds only the first match, which is fine as long as job ids are unique in the list, and they probably are. jobidbook is used inside the anonymous listener, so it must be effectively final. It's only read in these methods, so that holds, but someone could break it later by reassigning it.

Separately, all three network methods call Volley.newRequestQueue(getContext()) on every invocation. Each call starts its own dispatcher threads and cache for a single request, and the viewed-status call may fire often as rows are opened. I'll hold one RequestQueue as a field, create it in the constructor from the context passed in, and have bookmarkjobpost, the viewed-status method and removebookmarjobpost all add to it. Building it lazily or as an app-wide singleton would also work. But the constructor already receives a context and stores it, so a field set there is the smallest change that keeps the code readable. I'll note on the field that it carries every bookmark, unbookmark and viewed call.

The comments need to match the new behaviour. The note in the click handler should say bookmarksta follows once the server confirms. The javadoc on bookmarkjobpost should drop the "new RequestQueue per call" remark and say that a successful reply marks the job bookmarked. Other callers that build this adapter should keep working, since the constructor signature doesn't change.

A test should bookmark a job, simulate a successful reply, then rebind that row and check that the filled star stays and bookmarksta at that index reads "1". The same goes for unbookmark with "0". A failed or unparseable reply should leave bookmarksta unchanged. It's also worth checking that several calls in a row go through the single shared queue.